Swiping a notification away is simulated in two places with the same two steps, sending the notification's delete intent and then idling the main looper. One copy is a private helper in NotiferTest, and GameExample has the other written inline. The test host should offer this as one shared step next to firing an alarm, so tests and the example match Android's behaviour the same way.

GameHost plays the engine and Android for the tests. Today it starts the game activity and fires the next due alarm, and fireNextAlarm idles the main looper afterwards so the broadcast actually arrives. Dismissal has no home there. NotiferTest carries a private static dismiss that sends deleteIntent and idles the looper, and GameExample repeats those two lines inline. If one copy forgets the idle, the delete broadcast is never delivered and GetNotifiData looks stale. So I'm moving the step into GameHost as a public static method built like fireNextAlarm.

It declares PendingIntent.CanceledException rather than swallowing it, which keeps the test helper's behaviour, and GameHost needs the Notification and PendingIntent imports. Both callers switch to the shared method. NotiferTest then drops its helper and the imports only that helper used, and GameExample drops its Looper import. While in GameExample, I'm also keeping one ShadowAlarmManager instead of looking it up twice. The existing NotiferTest assertions should still show that dismissing one notification clears only its own action's data.